The group space screen and the code around it refer to library types and calls by short, unclear names: `ViewCompat.B0`, `WindowInsetsCompat.m_2.g()`, `RecyclerView.E_2`, `ei.v_2`. Nobody reading the window-inset handling, the reaction list relayout or the photo preview loading can tell which AndroidX or Picasso API is in use. That makes the code hard to review and hard to move to newer library versions. These references should use the real public names: the insets listener, the inset type accessors, `RecyclerView.ViewHolder` and Picasso. Runtime behaviour must stay the same.

In `GroupSpaceFragment`, `onViewCreated` registers `applyWindowInsets` through `ViewCompat.B0`. `applyWindowInsets` reads status bar, navigation bar and IME insets through `WindowInsetsCompat.m_2.g()`, `.f()` and `.c()`, and checks IME visibility through `.c()` again. The bottom margin is the IME inset when the keyboard is visible and the navigation bar inset otherwise. `relayoutReactionList` takes a `RecyclerView.E_2`, and the preview loader starts from `ei.v_2`. From how each is used, these are `setOnApplyWindowInsetsListener`, `Type.statusBars()`, `Type.navigationBars()`, `Type.ime()`, `ViewHolder` and Picasso. I want to name them that way so the intent reads directly.

I am renaming only the references that clearly map to a public API. The inset objects still expose `.d`, and the Picasso chain in this file still goes through `.h()`, `.k(uri)` and `.s(...)`. I am not sure enough of those members to rename them now, so they stay as they are. Other call sites, such as `SpaceDetailsFragment` and the reaction dialogs, move to `Picasso.get()`. Whether `.h()` here should follow needs a separate look.

The rename has to reach every place that passes the Picasso instance around, or the types stop lining up. That covers `EmojiViewHolder`, `ReactedUserViewHolder`, `ReactionTabConfigurator`, the adapters, `PhotoPickerAdapter` and the fragments that build them. The same goes for `Type.ime()` in the `hasTopInset` helper. A test should pin down the inset behaviour, since that is where a wrong type mapping would show. With the IME visible, the bottom margin must equal the IME inset, and with it hidden, the navigation bar inset. A compile of the whole module confirms the Picasso type changes are consistent.